Three things go wrong on the results screen. A preferred-supplier card that is reused for a car whose supplier is missing from the partner's configuration still shows the previous supplier's tagline, colours and logo. An availability answer that lists no suppliers, because nothing is free at that location, should simply give no cars, and it needs checking that it does. A search whose only car has a whole-number price, such as 100.00, gives the price slider the same low and high value, and the slider throws. Cars should show only their own branding, and these cases should not break the screen.

In `RecommendedVehicleViewHolder.bind`, the supplier is looked up with `ctSettings.findSupplierByName`, using the vendor's short name or an empty string. Only when a supplier is found does the code set the tagline, colours and logo. The comment there says that when nothing matches, those views are left untouched and keep whatever they already show. That is harmless for a new view, but in a RecyclerView the holder is reused. The backend can flag a car as preferred even when the partner's config has no entry for its supplier. When such a car lands in a holder that last showed, say, a supplier with a blue header, it keeps that blue header, the tagline and the logo.

The fix is to start each bind from the layout's own look and only then apply the found supplier. I can reset in the bind itself rather than in `onViewRecycled` or in an else branch. That way every path through bind starts clean, and a supplier with partial data cannot leave old values behind either. I need the layout's default header colour, and it depends on the theme, so I will not hard-code it. Instead I read `headerText.currentTextColor` once when the holder is built and keep it as a hex string, because that is the form `setSupplierColors` takes. Then bind clears the tagline and calls `setSupplierColors` with that default, a fully transparent strip and outline colour, and an empty logo value. I still need to confirm that the empty value really clears the logo in `setSupplierColors`.

The test in `ResultsFiltersTest` should pin this down from the screen the user sees. I take the holder at the first `PreferredSupplierCar` position and check that its header is the configured `#0B5FFF`. Then I bind the same holder directly with a plain `Car` item's data and assert that the header colour is no longer that blue. Binding by hand leaves the list out of step with its data. So I call `notifyDataSetChanged` on the adapter afterwards, so that the later checks on the first card and the click-through still see correct rows.

The second case is an availability answer whose core has an empty `vehVendorAvails`. I will fetch a real answer through the repository and clear that list. Then I assert that `AvailBuilder.buildAvail` returns an empty list. If it does not, I will have to fix it. I still need to look at whether it currently throws on the empty collection or builds something odd from it. Either way the wanted result is no cars and no crash.

The third case is the price filter. `PriceFilterUseCase.build` derives `priceRange` from the cars' totals. With one car at 100.00, the lowest and highest are both 100. Material's `RangeSlider` refuses a range whose start is not below its end, so the screen throws. The range needs a real span when all prices are equal. The lower end stays at the price and the upper end goes above it. I will check how the use case rounds the bounds, since a whole price is probably where rounding collapses them. The test builds a single `AvailabilityItem` whose `VehAvailCore` has an estimated total of "100.00" and asserts that the range's first value is exactly 100.0 and its second is greater.

Beyond that, the test file needs imports for the model classes, the use case, the view holder and `assertNotEquals`. The other behaviour already covered in these tests should stay as it is.